The Javadoc in the account test class is full of short case codes. The class comment lists ranges like A2-A12, M1-M6 and N1-N2, and each test comment starts with codes such as "A3, N2, M1, M3, A8:" or "A7". They point to a numbering scheme that a reader of the test source cannot look up, so they add noise and can fall out of step with whatever they once referred to. The comments should say in plain words what each test checks and nothing more. Test names and behaviour stay as they are.

Right now the class-level Javadoc on AccountTest says it covers start-up, login and account "(A2-A12)", the Me tab "(M1-M6)" and push "(N1-N2)". Almost every test method's comment starts with one or more codes from that scheme and a colon, then a plain sentence. Examples are "A3, N2, M1, M3, A8:" on loginAsTraderAndEmployeeThenLogOut and "M1, M2, M5, M6:" on meEntriesOpenTheirScreens. The sentence after the codes already describes the behaviour. The codes add nothing a reader here can check, and they tie the file to an outside list.

The fix is to remove the codes and keep the sentences, capitalising the first word now that it opens the comment. For the class comment I drop the parenthesised ranges and keep "Start-up, login and account, the Me tab and push." That still tells a reader which areas the class covers.

One comment needs more than a deletion. On traderActivationGoesThroughSuccessToMain the text reads "A7 (reached only from a dead login branch): ...". Removing "A7" leaves a sentence with no subject for the parenthesis. So I put in "Trader activation" as the subject, which matches the method name, and keep the note about the dead login branch because it is real information about how the screen is reached. The longer line no longer fits on one line, so that comment becomes a multi-line Javadoc. The others stay single-line.

I thought about replacing the codes with a more readable key, such as a link to a test plan or a table at the top of the class. That keeps the dependency on an outside document, just in another form. The method names already carry the meaning, so plain prose is enough. I also won't rename any methods or touch any assertions. The method bodies stay exactly as they are, so behaviour cannot change.

Edge cases are small. Some codes appear in several comments (M1 in two places, N2 alongside A-codes), so the cross-references disappear with them. That is fine, because each sentence already states what its own test checks. I should look through the whole class, including parts I don't edit, for any code I missed. Other test files probably carry the same kind of codes in their Javadoc. Those need a look, and I should also check whether any README or list still refers to these codes.

No new test is needed because only comments change. The existing tests should still compile and pass unchanged. A text search for patterns like "A1"–"A12", "M1"–"M6" and "N1"/"N2" in comments should come back empty afterwards.